On the sign-up result screen, the activity logo is fetched only to get a bitmap for sharing. The code builds a throwaway view just to trigger that load. The logo should be fetched without creating a UI object that is never shown, and the sharing behaviour should stay the same.

Today, when the result list is non-empty, the code takes the logo URL and activity name from the first entry. It then calls ImageLoader.getInstance().displayImage with a brand-new ImageView built on mActivity, passing a SimpleImageLoadingListener whose onLoadingComplete receives the bitmap. The comment says the view is a throwaway that is never shown. That wastes an allocation and ties the load to a dummy view. The loader may also track that view while the request is in flight, and probably the bitmap gets bound into it needlessly.

The library's loadImage overload takes the URI and the listener and needs no target view, so I switch to it and drop the ImageView import, which nothing else uses. The listener body stays as it is. The view argument it receives will probably be a non-displaying placeholder rather than our ImageView, so I should check that onLoadingComplete does not use it. A test should confirm that the share flow still gets the logo bitmap and the activity name.